Zero-argument callbacks across the UI code are typed as `Y3.a_2`. That name is opaque. It says nothing about the callback's shape, and it does not line up with the standard Kotlin function interfaces that the rest of the code already uses, such as `Function1` for one-argument callbacks. The click, select and settings handlers in the screen content and the other composables should carry the standard no-argument function type instead. Reading, maintaining and interoperating with these handlers should not depend on knowing what `Y3.a_2` means, and the code's behavior should stay exactly as it is.

In `ScreenContent`, each branch creates a callback object the first time and stores it in the composer with `f0`. Each branch then casts the stored value to `Y3.a_2` before handing it to a composable. This covers the browse grid's `action`, the VOD card's `onClick`, and the four settings rows for player, quality, stream type and buffer. The objects behind these values are `SelectCallback`, `VodActionLambda` and `SettingsItemsFactory`. Their consumers are `BrowseGridKt.BrowseGrid` and `android.support.v4.media.session.b_2.j`. The callbacks are only ever invoked with no arguments, so `Y3.a_2` is just a local name for a zero-argument function. The file already imports `kotlin.jvm.functions.Function1` for one-argument callbacks, so the odd one out is the zero-argument case.

The fix is to use `kotlin.jvm.functions.Function0<Object>` wherever `Y3.a_2` appears. I could keep `Y3.a_2` and make it extend `Function0`, but that still leaves a second name for one concept. Renaming it to something friendlier would still mean a custom interface when the standard one already fits. Using `Function0` directly matches how `Function1` is already handled.

The hard part is that the cast only succeeds if every object stored under those remember slots actually implements `Function0`. So `SelectCallback`, `VodActionLambda` and `SettingsItemsFactory` probably need their `implements` clause switched as well. The same goes for the other callback classes like `DeferredAction`, `NameCallbackAction`, `ScreenCallbacks` and `ProviderConfigCallback`. Their method presumably has to become `invoke()` returning `Object`, if it isn't already; I still need to check what method `Y3.a_2` declares. Fields and constructor parameters also move to `Function0<Object>`. That includes the restart lambdas `NamedToggleComposable`, `LabeledFieldComposable` and `TvSectionContent`, and `RoutePlan.clock`. The receiving signatures need the same treatment, namely `BrowseGrid`, `b_2.j`, `J4.l_2.f` and `androidx.compose.foundation.a_2.d`. If any of them still expects `Y3.a_2`, the code will not compile, or a cast will fail at runtime. Anything left in the project that implements `Y3.a_2` would cause a `ClassCastException` on recomposition, so I'll search for every reference.

Some details must not change: the `composer.r(false)` pairing, the group keys passed to `V`, and the argument masks like `6, 4` and `199680, 18`. Only the type changes.

For testing, I would render the browse grid and trigger the item action. I would also click each settings row to check that the matching `SettingsItemsFactory` kind fires, and click the VOD card. Each handler should run the same behavior as before, with no cast failures. A recomposition pass should reuse the remembered instances without a `ClassCastException`. A compile-time check that no `Y3.a_2` references remain would catch stragglers.